The i-mobile native adapter chooses its implementation by matching bare integers 0, 1 and 2 from the server extras, explained only by a comment. These mode values should carry readable names shared with the helper's default, so mediation code stays understandable and consistent across networks.

Right now ImobileNative switches on the result of ImobileHelper.getNativeMode using the literals 0, 1 and 2. A comment maps them to custom, inline and icon ads, and they select ImobileCustomNative, ImobileInlineNative and ImobileIconAdsNative. The helper also defaults to a bare 0 when the extra is missing or blank. If the helper and the switch are maintained separately, they can drift apart without anyone noticing. Nend and Mintegral have the same pattern, so I'm giving each network named mode constants in one place, an ImobileAdMode class with NORMAL, INLINE_FULLSCREEN and ICON_ADS. The helper's default and every case label will both refer to it.

I'm using compile-time int constants rather than an enum because switch case labels need constants, and because parsing server extras still produces an int. The values have to stay 0, 1 and 2, since the server sends those numbers. Behaviour should not change. An unrecognised mode still leaves nativeAds unassigned. A test should confirm that each server value picks the same class as before and that an absent extra falls back to the custom native.